The start-flow step handlers, such as RemoveObjectNextStep, are written against opaque types and methods: tt.a_2, c2.t1_2, c(), s(), g() and et.i0_2.a. Their intent is hard to read and they do not line up with the Kotlin and Compose APIs the app actually uses. They should be expressed in those real API terms, with the same behaviour.

RemoveObjectNextStep is a zero-argument callback. It holds the activity and an int state holder. When invoked, it navigates away if the step is 1 and otherwise increments the step, then returns a unit value. Several of the types and members it touches have names that tell a reader nothing. Judging by how they are used, tt.a_2 is probably kotlin's Function0 with c() as invoke(). c2.t1_2 behaves like Compose's MutableIntState, with s() as getIntValue and g() as setIntValue, and et.i0_2.a is most likely Unit.INSTANCE. I'll switch to those names directly rather than wrapping them in local aliases, so the class reads like ordinary Kotlin interop.

The logic must stay exactly as it is. Step 1 calls navigateAfterStart. Any other value, including 0 and anything above 1, increments by one. The sibling handlers (StartPEStepHandler, RemoveObjectTextHandler, TattooStepAction, AvgDanceNextAction, ClickActionRunner) need the same renaming so that constructors and call sites agree on MutableIntState and Function0. Whoever constructs RemoveObjectNextStep probably passes the compose state, and that still needs a look. A test should pin both branches: step 1 triggers navigation without changing the state, and step 0 moves to 1. In both cases the return value is Unit.